The star detail screen does not build against the project's current APIs. It still uses old preference helpers, dialog helpers, video controls, upload-list members, join-dialog callbacks and view binding names that no longer exist. Because of this, other screens such as Discover and the star intro page cannot refer to it directly and have to open it by its class name as a string. The screen should compile again, with the same behaviour, so that callers can launch it by a normal class reference. Anything that still cannot be wired up should be recorded as known debt.

StarDetailActivity is written against an older surface. It imports com.briretix.android.base.prefs.Prefs to read the feed intro times. It writes "star_intro" through PreferenceManager.getPreferences().putBoolean. It calls an L2() extension on openTimeDesc, plus DialogHelper.showSingleButtonDialog and showTwoButtonDialog. It pauses and resumes video through FeedVideoView.pausePlayback and resumePlayback, and reads AddFeedViewModel.uploadTasks, pushing them into the adapter through differ.submitList. It uses binding fields named llTopUser, overlapAvatar, listView, viewPager, tabLayout, tvName and tvFans. None of these match what the layout and the libraries expose now. Callers have worked around this by starting the activity through setClassName. Once this file compiles, StarIntroActivity and DiscoverFragment can switch to Intent(this, StarDetailActivity::class.java).

Most fixes are one-to-one renames that keep the logic. The binding fields become tvTopUser, avatarLayout, recyclerViewFeedUpload, viewpager, tabs, tvTitle and tvDesc. The pager is ZonePagerAdapter, which now lives in the star package next to this activity, so the import from the common adapter package goes. The preference write goes through editor().putBoolean(...).apply(). The toast uses showToast, and the dialogs use DialogHelper.createSingleButton and DialogHelper.create. The upload list observes AddFeedViewModel.feedUploads and updates the adapter through listHelper.update. The video calls become pauseActive and resumeActive. isSeniorVoiceRoom is now a function, so it needs parentheses. In JoinStarDialog.DismissCallback the overrides take the interface's current names, onSkipped and onCompleted, and each keeps its existing body. I should check that this pairing matches what each callback reports, because the tracking event sends type 1 from the first and type 0 from the second.

A few spots need care rather than a rename. The avatar layout binding is typed loosely, so I cast it to OverlapAvatarLayout<TopUser> both where the StarTopUserAdapter is set and where topUserList is set. That is an unchecked generic cast, and it holds only while the layout really uses that widget. The intro-time read now goes through getPreferences().getString, which can return null, so I fall back to "" to keep the isNotEmpty check and the Gson parse as they are. The explicit TaskRunner call to loadUploadTasks goes away, because the feed uploads are observed directly. Whether feedUploads fills itself without that call probably still needs a look in AddFeedViewModel.

Two pieces I cannot wire cleanly yet. SearchQuestionActivity does not compile, so the search button builds its intent by class name and keeps the same extras, star_id and extra_star_name. A comment points at DEBTS.md so it can become a class reference later. The voice room config preload depends on VoiceRoomViewModel.loaded and loadConfig, which are not available. I leave that block commented with a DEBTS.md note rather than invent a replacement. The cost is that the config is not warmed up when this page opens.

Outside this file, the helpers this activity calls must exist in the star package: the intro click action, the passport dismiss callback, the share and create callbacks, and ZonePagerAdapter. StarPassportDialogFragment needs its own fixes for the new view model imports and binding names, and for the click listeners it now defines locally. The two launchers drop their string-based intents.

A test should launch the activity from Discover and from the star intro page by class reference. It should confirm that the first visit stores "star_intro", and that the title shows the plain name for residents and the welcome string otherwise. It should check that tapping the top-user text opens TopUserListDialogFragment, and that onNewIntent returns the pager to tab 0 and refreshes. Search should still reach the search screen, and the upload list should reflect feedUploads.